Every rule dialog factory, including newQueueRuleDialog, has to cast what the shared argument helper in RuleDialog returns back to its own dialog type. These casts are noisy and the compiler cannot check them. The helper should hand back the same dialog type it is given, so factories need no cast.

Right now RuleDialog.withRuleArgs takes a freshly built dialog, fills in its arguments and, judging by the casts, returns it typed as the base class. So newQueueRuleDialog, newAddRuleDialog, newEditRuleDialog and newUnqueuedRuleDialog each cast the result back to their own class. If someone passed the wrong instance, the mistake would only surface as a ClassCastException at runtime. I plan to give withRuleArgs a type parameter bounded by RuleDialog, so it returns exactly the type it receives. That fits both NewRuleDialog, which extends RuleDialog directly, and the RuleQueueDialog subclasses. It is better than per-class overloads or leaving the casts in place.

Once the signature changes, every factory drops its cast. Their arguments stay the same, for example the QueueRuleDialog case still passes history save true and a delay of 0. Any other callers of withRuleArgs still need a look. A test should check that each factory returns the very instance it built, with its arguments set.